The law-reader activities, CrPC among them, wrap every view lookup in an explicit cast, such as (ExpandableListView), (Button), (SearchView) or (ImageView). Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter the setup code and set off IDE "redundant cast" warnings in every screen. The lookups should read cleanly while the screens behave exactly as they do now.

In CrPC's setup, each findViewById result is cast to its target's declared type. That covers the expandable list, the Expand and Collapse buttons and the SearchView. It also covers the search close button, which is fetched through search.findViewById. In the method that fills the list, myList is looked up again from R.id.expandableList, also with a cast. Since findViewById returns a generic type inferred from the assignment target, none of these casts does anything, and lint flags each one. I'll drop them and leave everything else alone. The SearchManager cast on getSystemService has to stay, because that method returns Object and is not generic. The assigned fields and the local closeButton all have concrete declared types, so inference works for each of them. I still need to check that the project's compileSdk is high enough for the generic signature. If it isn't, removing the casts breaks compilation.

The same cleanup applies to the sibling activities that share this template, namely Document_Related, Family_Problem, Case_Crime_Related, Bar_Council_Rule and Bar_Council_Menu, plus probably others. Each should lose the same casts and keep the SearchManager one. Behaviour must not change, because the runtime checkcast is still emitted from the inferred type. No new test is really needed. A successful build and opening a screen to confirm that searching and the list still work should be enough.